The command-line tool for the installer component map does not accept an output file the way users expect. Passing "-o somefile" or "--componentMapFileOut somefile" does not pick up the file name. The output file option should take its value reliably in both short and long form.

Today the short-option string given to Getopt is "-hi:o". Here 'o' has no colon, so "-o" takes no argument at all. The long option componentMapFileOut is declared OPTIONAL_ARGUMENT. With GNU-style getopt, an optional argument is only taken when it is attached, as in "--componentMapFileOut=file" or "-ofile". A separate "-o file" leaves the option's argument null. Because the string starts with '-', "file" is then probably handed back as a non-option argument and not as the output path. The input option 'i' already has its colon and REQUIRED_ARGUMENT, and output should match it.

I am making the output argument required in both places: a colon after 'o' in the short string, and REQUIRED_ARGUMENT on the long option. I am not handling a null optarg in the 'o' case instead, because an output flag with no path makes no sense. One edge case changes: "-o" given with nothing after it now becomes a getopt error and is no longer silently accepted. The 'o' handler inside the loop probably needs no change, but I still need to check how it uses the optarg value. A test should check that "-o out.xml", "-oout.xml" and "--componentMapFileOut out.xml" all set the output file.